When a channel's playlist connection drops partway through reading, for example because the network goes down, the app never recovers. The read error is retried on the same broken reader again and again, so no "issues" message appears and the channel neither plays nor fails. Such a channel should behave like one whose playlist cannot be reached: report the streaming issue and play nothing. The playlist and logo streams should also be closed once they have been read.

Right now getStreamingUrl runs inside a while (true) loop. The IOException catch only prints the stack trace, and the loop then calls readLine on the same reader again. The method leaves the loop only at end of stream or when br is null. Once the connection is cut, every later read probably fails the same way, so the background task spins and never finishes. The simplest fix is to return null from the catch. That is the same value the task already gets as Converted when the playlist connection could not be opened, so the existing failure path should show " channel streaming has some issues, please try again later" and leave the player idle. I still need to check the caller to confirm it handles a null list. I don't want to retry by reopening the connection, because a dropped network is unlikely to come back within that loop. I'll update the doc comment and the inline comment to match the new behaviour.

While I'm here, neither stream is ever closed. I'll keep the logo's InputStream in a variable and close it after BitmapFactory.decodeStream. After getStreamingUrl returns, I'll close br if it is non-null, logging any close failure rather than letting it turn a good result into an error. The test should serve a playlist over a local socket that sends headers promising more content, then resets the connection. It should assert that tapping that channel shows the issues message and that the player stays IDLE, alongside the existing unreachable-playlist case.